The rigid-body base class for the car and scenery uses field and method names that contradict what they hold. The field called `velocity` is really the body's position, `force` is really its velocity, `mass` holds the inverse mass and `invMass` holds the mass. Several others are just as misleading: an "inertia tensor" that is an inverse inertia, a "setCenter" that returns half extents, and quaternion temporaries named as matrices. Anyone reading the car handling, collision code or tests gets the physics wrong. Please rename everything to say what it means, with no change in behaviour.

The integrator in `step` makes the meanings clear even though the names hide them. It advances `velocity` by `force` scaled by 2621 (dt = 0.04) and by `torqueAccum` scaled by 52 (dt²/2). It then adds `torqueAccum`·dt to `force`. So `velocity` is position, `force` is velocity and `torqueAccum` is linear acceleration. That acceleration is built as `mass` times `linearAccum` plus gravity, so `linearAccum` is the force accumulator and `mass` is the inverse mass. `init` takes the reciprocal of its argument into `invMass`, which makes `invMass` the actual mass. `dragForce` is `inertiaTensor` times `momentAccum` and feeds the quaternion's angular acceleration, so it is angular acceleration, and `inertiaTensor` is one over the half extents, which is an inverse inertia. `maxSpin` caps impulse magnitudes, not spin. The Scene constructor's doc comment already admits "mass is the inverse mass", so the confusion is known and is currently handled with comments.

The values are right and only the labels are wrong. I will rename and leave every computation as it is. I considered adding explanatory comments instead, but the misleading names leak into callers: Car subtracts `scene.velocity` from a wheel position to get a lever arm, and tests assert on `car().velocity.z` while checking whether the car has moved. Comments at the declaration don't help at those sites. I also considered changing the convention so that `init` takes a real mass. That would change the meaning of every caller's constant and could break tuning, so I will keep the argument as an inverse mass and just name it that.

There are two swaps to watch. The old `mass` becomes `inverseMass` and the old `invMass` becomes `mass`. Likewise the old `velocity` becomes `position` and the old `force` becomes `velocity`. A mechanical find-and-replace done in the wrong order would merge the two names in each pair. So I will do each pair in order, or by hand, and re-read every expression. The arithmetic must come out unchanged: the 16.16 reciprocal `(1L << 48) / inverseMass >> 16`, the `maxImpulse` product with `unitScale`, and the sleep energy that uses mass times |velocity|². The static-body guard still tests the reciprocal, `mass > 0`. A zero argument still leaves state 1, so nothing changes there. The reciprocal of each half extent still needs every extent to be nonzero. The comment that states this must name the renamed half-extents method.

The abstract `setCenter` becomes a getter named for half extents, and `integrateRotation` becomes a frame update, since it only rebuilds the transform from rotation and position. `addAcceleration` becomes `addForce`, because it feeds the force accumulator. Every subclass has to follow. Scene and Triangle override these methods, and Scene also overrides the frame update to pull out its axes. Any other subclass probably needs the same edits, or it will stop compiling. That compile failure is useful, because it makes sure no override is left behind.

Callers need the same care. Physics reads `invMass` for the moving check and for the impulse scale in `pushOut`, and it moves `body.velocity` as a position. Car adds forces, uses `scene.force` for drag and wheel contact velocity, and places the car through `scene.velocity`. The tests read and write position through the old `velocity` name. All of these need the new names with the same semantics. I also need to check any remaining references elsewhere in the project.

Behaviour is meant to stay the same, so the existing race tests are the main safeguard. Once renamed, they should pass with their assertions unchanged in meaning: the car holds still until GO, the camera sits on and behind the car, and repositioning the car triggers placement. A small unit test would also help. It should check that an inverse mass of 131072 gives a mass of 32768 and a max impulse of 49152, that a zero inverse mass leaves the body static, and that one step with known velocity and acceleration moves the position by the v·dt + a·dt²/2 amounts.